The SDK's info getters are broken. getDeviceInfo(), getAppInfo() and getSdkSettings() ask the anchor service for JSON and parse it, but the parsed object is never returned to the caller. Apps that subclass the intent service get null in onApplicationProfile and onAnchorAppStatus, even when the anchor has data. The SDK manager also no longer builds against the current package layout for the package helper and anchor-package constants. Callers should receive the real parsed objects. Failures during initialize and reinitialize should reach callers as SdkException, so they can handle them.

Today each of the three getters in SDKManager reads a JSON string from anchorService and parses it with Gson into DeviceInfo, AppInfo or SdkSettings. The parsed object is then passed to android.support.v4.media.session.b_2.a, which is an unclear call, and its result is ignored. Control then falls past the try block to whatever the method returns after it, which is probably null. So a caller never sees the data even when the anchor returns valid JSON. The intent service has adapted to this. It calls getAppInfo() and getDeviceInfo(), throws the result away, and passes (AppInfo)null and (DeviceInfo)null to its callbacks.

The fix is to return the Gson result directly inside the non-null branch. I considered keeping a helper between the parse and the caller, but nothing in the code says what that unclear call is for. A plain return is the only thing that makes the getter's contract true. Once the getters return, the intent service should store the result and pass it to onApplicationProfile and onAnchorAppStatus instead of a null cast. Its refreshAppConfig should call getSdkBundle() rather than getApplicationConfig(). It should also import AppInfo and DeviceInfo from responsemodels and LogManagerImpl from logmanager, so both files agree on one set of model classes.

The edge cases stay as they are. If the anchor returns null JSON, the branch is skipped and the method reaches its fallback return as before. If Gson throws on malformed input, or the service call throws, the catch calls handleException with FluxSettings.SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE, exactly as now. I am not changing that path. In the binding-package search, the loop walks AGENT_PACKAGES in preference order and reads PACKAGE_LABELS[i + 1] only when i != AGENT_PACKAGES.length-1, so the index stays in range. That still depends on the two arrays having the same length in their new home, which I should confirm.

The build fix is mechanical. PackageHelperImpl from packagehelper becomes PackageHelper from packages, for both queryIntentServices and getPackageInfo. The AnchorPackages references become LanriLorConstants.AGENT_PACKAGES and LanriLorConstants.PACKAGE_LABELS. I need to check that those static members exist with the same signatures and the same array order, because the order decides which anchor wins.

initialize and reinitialize will now declare throws SdkException. This is a source-breaking change for every caller that does not already handle SdkException. refreshAppConfig already catches SdkException, so that call is covered. The application_profile and anchor_app_status branches of the intent service also call initialize. I still need to check whether an enclosing try there catches SdkException. If not, those branches need one. Other callers across the project and in client apps need the same review.

Tests should pin down four things. First, a mocked anchorService that returns valid JSON makes each getter return an object with the expected fields. Second, null JSON returns the fallback value. Third, a throwing service goes through handleException. Fourth, the intent service passes the non-null AppInfo and DeviceInfo to its callbacks. A test for the binding search should check that the first installed, trusted package in order is chosen, and that a missing last package logs without an out-of-range error.